The local replay dispatcher in DWLiveLocalReplay and the background LocalTask that feeds it agree on message kinds only through bare integers. Types 1 through 10 are used for errors, the play URL, template/room info, live info, broadcasts, chat, Q&A, page changes and draw data. Nothing ties a number on the sending side to its branch on the receiving side, so it is easy to read wrong or to break when a new kind is added. I want each acknowledgement kind to have a readable, shared name that both sides use. Behaviour must not change.

Right now the ack handler in DWLiveLocalReplay branches on ack.getType() against literals. 3 releases the player, sets the local play URL and starts it again. 4 goes to handleTemplateInfo. 5 stores replayLiveInfo. 6, 7 and 8 forward broadcast, chat and Q&A data to replayListener. 9 rebuilds drawList, resets draws and starts the play timer. 10 adds draw data to DrawManager. 1 and 2 both raise a PROCESS_FAIL DWLiveException. LocalTask posts acks with the same literals. The only thing keeping the two in step is my memory, and a comment in LocalTask even has to explain what "type 1" means.

The fix is to give LocalTaskAck named int constants: ERROR, ON_PARSER_REPLAY_ERROR, GET_PLAY_URL, GET_TEMPLATE_ROOM, GET_LIVEINFO, GET_BROADCAST, GET_CHATMSG, GET_QAMSG, GET_PAGE and GET_DRAW. Both sides then reference these. I keep the values as they are and keep the type an int, so getType/setType and any code I haven't checked stay compatible. I could switch to an enum or a switch statement, but that would change the field type and reorder the branches. This change is meant to be a pure renaming. For the same reason I keep the if/else chain and its order, including the comment about drawList having to be filled before resetDraws.

I need to be careful with the mapping. ERROR must be 1, ON_PARSER_REPLAY_ERROR 2, GET_PLAY_URL 3, and so on up to GET_DRAW at 10. A swapped value would silently send chat data into the Q&A callback. In LocalTask every setType call gets the matching name: the catch-all error ack, the media, template, page-change, draw, live-info, broadcast and chat acks. I still need to find where the Q&A (8) and parser-error (2) acks are posted, probably further down LocalTask or elsewhere. They should use the constants too, and I want to make sure no other code compares against raw numbers.

A test should check that each constant keeps its old numeric value. It should also post one ack of each type through the handler and confirm that the same listener callback or side effect fires as before. That means onChatMessage for GET_CHATMSG, onException for both error kinds, and a player restart for GET_PLAY_URL.